The course level items adapter no longer builds against the current shared list adapter base and UI models. The base adapter's view holder is now typed by the item it shows. The image resource ids on the course level item UI models probably can now be absent. The adapter's overrides and its image bindings still assume the old untyped holder and an always-present id. The courses module needs this adapter to compile again, with every level item layout, including items that have no image, binding the way it does today.

The adapter overrides two hooks from the shared base: `bind`, which receives the holder, the item and its position, and `onBindViewHolder`, which calls the base first and then adjusts the margin of the last row. Both still declare the holder as the bare `BaseViewHolder`. Inside `bind` there is a `when` on `getItemViewType(position)`. It casts `holder.binding` to the layout-specific binding, such as `LevelItemImageBinding` or the various `LevelItemComplexView...Binding` classes, and then calls `setImageResource` with the item's `imageResId` or `exampleImageResId`. The complex layouts set their icon from a fixed drawable per layout type, not from the item.

There are two causes. First, the base adapter's holder is now generic, so the overrides must name `BaseListAdapter.BaseViewHolder<CourseLevelItemTypeUiModel>` or they no longer override anything. The sibling adapters need the same update: `CourseLevelsAdapter` takes `BaseViewHolder<CourseLevelUiModel>` and `CoursesAdapter` takes `BaseViewHolder<CoursesViewModel.CourseWithProgress>`. Second, the image ids on the `Image` and `ComplexView...` variants are probably nullable now. `setImageResource` wants a plain resource id, so passing them as they are does not type-check.

For the ids, I could make the image calls conditional, or hide the image view when there is no id. Instead I am falling back to 0 with `?: 0` at each of the six call sites. Zero is the conventional "no resource" id, and it keeps each call site a single line without adding visibility handling that these layouts do not have today. I still need to check how the `setImageResource` helper used here treats 0. If it goes through `ImageView.setImageResource`, 0 should clear the drawable. That matters for recycling: a holder that previously showed an image must not keep it when rebound to an item with no id. The fixed icon calls keep their literal drawables.

I keep the casts and the `CyclomaticComplexMethod` suppression. The holder type parameter only fixes what the item is. `binding` is still a plain `ViewBinding`, so the per-view-type cast stays, and it relies on the holder having been created for the same view type. The `onBindViewHolder` override keeps calling `super` before changing the margin. Elsewhere, `CourseLevelsAdapter` passes its diff callback under the base's renamed `diff` parameter. `CoursesAdapter` now wraps the course config in `Event` before posting it. `LevelItemImageBinding` gains `inflate` and `bind` factories, so the image view type can be created from the layout.

A test should bind each level item view type through the adapter. It should check that items with an image id show that drawable and that items with no id leave the image view empty, including when a recycled holder is rebound. It should also check that each complex layout still shows its fixed icon, and that only the final row gets the changed margin after the base bind runs.